The README's Robolectric start script has no step for pressing the toolbar's up arrow. Its -Dsteps can tap, long-press, open menus, type, drag, go back and wait, but cannot navigate up. That leaves up-navigation impossible to try from the command line. Add an "up" step and document it.

Today the Start runner reads -Dsteps, splits on ";", and sends each verb to a Host method. The verbs are tap, long, menu, type, back, wait and drag. The class comment lists these same verbs. The toolbar's home arrow differs from the system back key, so "back" does not cover it. StudioTest is starting to call host.up() and then check that the fragment in view_container is a HomeFragment. Once that method exists on Host, the runner should expose the same action.

The fix is one new case in the switch, "up" calling host.up(). It takes no argument, the same as "back". I will also list it in the class comment beside "back", described as the toolbar's arrow, so README readers know it exists. Host needs a look to confirm that up() is really public there. Any check of what "up" does belongs in StudioTest's fragment assertion, not in the runner.